When CS:GO segment data is reloaded, for example after calling loadData again or when new projection data arrives, the result keeps the previous sources still attached. Stale data keeps being pushed into the UI. Each reload should replace the earlier CS:GO source so only fresh data reaches result.

In the CS:GO branch of loadData, a new MutableLiveData called data is built each time, and its value is set from CsGoSegmentDetailedMapper. The code then calls result.removeSource(data) and adds it. That removal does nothing, because data is a fresh instance that was never registered. Every earlier source stays attached to result and keeps forwarding its value. If the old ones are still there, they can overwrite the newest value depending on when they are dispatched.

I'll keep a reference to the last CS:GO source in a nullable field on the view model. Before adding the new source, I remove the stored one if it exists, then store the new one. On the first load the field is null, so nothing is removed. A test should call the CS:GO load twice and check that result only reflects the second mapping and has a single active source.